Copying with FastLib.copyMemory fails whenever either side is a Java array. The array references never reach the native copy, so it uses small element offsets as raw addresses. Array-to-array and array-to-off-heap copies, in both directions, should move the right bytes.

Right now copyMemory subtracts each non-null array's arrayBaseOffset from its offset, so the offset counts from element 0. It then calls copyMemory0 with null for both bases. With a null base the native side can only read the offset as an absolute address. For arrays that means it reads or writes near address zero instead of inside the array. Computing a real array address in Java and keeping the null bases would not help, because the collector can move arrays. The array object itself has to reach the native copy, so I pass srcBase and destBase through. The element-0 offsets stay as they are, and a null base still means the offset is an address.

The native copyMemory0 probably has to change too. It must resolve each non-null base to its element storage and add the offset, while handling null, array and mixed cases. That code still needs a look. Tests should copy between byte arrays at nonzero offsets, from an array to off-heap memory and back, and between long arrays. Each should check that exactly the intended range changed and nothing around it.